Icons reach the app under two names that do not fit together. A vector made by one builder and the same vector asked for by its descriptive name come back as unrelated objects. Each real vector should have exactly one app object, usable under either name.

Today VectorIcon is a final class of its own. It implements LibraryValue, holds the real androidx vector in `real`, and caches one wrapper per real vector. Separately, ft2, which is what et2.b makes, extends the app's ImageVector class. So a VectorIcon is neither an ImageVector nor an ft2, and one real vector can probably end up with two app objects. Equality and any code that expects ImageVector both break.

I will make VectorIcon an abstract step between ImageVector and ft2, with a package-private constructor that passes the real vector up. ft2 then becomes the one class that is actually made, and `of` caches and returns ft2. The app's ImageVector shares its simple name with the androidx one, so the androidx type has to be written out in full. VectorIconBuilder should build through et2. In the same way, SolidBrush becomes a subclass of x36, which has to be made open for that. A test should check that `of` returns the same instance for the same vector, that this instance is an ft2 and an ImageVector, and that `build()` returns an ft2.